The response-to-transaction function classes still import Function2 and IoSchedulers from in-house wrapper packages instead of the real libraries the rest of the code uses. They should use the standard RxJava scheduler and Kotlin function types, so the code builds against actual dependencies and stays consistent.

Right now ActionFunction implements a Function2 taken from rxfunctions, and in case 5 it builds a DataSyncTransaction from the listenStudiesChanges payload and subscribes it on IoSchedulers.from(owner.executor). These wrapper packages sit alongside real library classes elsewhere. Sibling classes such as SubscribeFunction, OperationFunction and ListSyncFunction are being moved over the same way. I'll import kotlin.jvm.functions.Function2 and use io.reactivex.schedulers.Schedulers.from with the same executor. Behaviour should not change: only case 5 subscribes on the owner's executor, as the comment says, and the other cases keep their current scheduling.

The Kotlin Function2 probably has a different method name or shape from the rxfunctions one, so the class's implementing method still needs a look. Callers that pass these functions into flatMap might also need an adapter. A test should confirm that case 5 still runs its transaction on the owner's executor, and that the other cases still compile and emit what they did before.